In Game, the player-hit routine hitManme names its enemy parameter "sp". Elsewhere that name suggests a sprite or some special object, and the routine's Javadoc and inline comments say "sp" as well. Anyone reading the collision code has to work out that this argument is the attacking enemy man. The parameter and every mention of it in the doc and comments should use a name that makes clear it is the second (enemy) man being tested against manme. Behaviour must stay exactly as it is: same mode gating, vertical window, box indices, transform rules and damage conditions.

Today hitManme(int kind, InterFaceMan sp) does something only when manme's mode passes the switch. Where it does, it checks that sp's map Y is within 8 of manme's, inclusive both ways. It then requires sp to have more than one collision box and manme at least one, and tests manme box 0 against sp box 1. On a hit, kind 1 sets manme to mode 2. Kind 2 chooses transform 0 or 2 depending on whether sp is strictly to the right. Damage through hitHp using sp.getDc() applies only when manme's type_go is 0 and sp's is not 1. The only problem is the name: "sp" says nothing about the argument being the enemy InterFaceMan, and the comments repeat that vague label.

I'll rename the parameter to man2. It pairs with manme and fits the idea of a second man in a two-body collision. I'll update every use in the body and all three comment blocks, fixing the article too ("A man2"). A larger rename, such as "enemy", would be a separate style decision. man2 stays minimal and mirrors the existing manme. Because the identifier is a parameter, its scope ends at this method, so callers and the signature's types are untouched, and no other file needs to change.

The risk is missing a use and either failing to compile or, worse, picking up some other in-scope "sp" field if one exists. It is worth checking whether Game has a member named sp that a leftover reference could quietly bind to. A test should pin the existing behaviour with mode, Y offset exactly ±8 and ±9, box counts, equal X positions and type_go combinations, and show the results are unchanged.